The `Jour` class has a field and getter called just "jour" (`getJour()`). It actually holds the day of the week, compared against values like `Calendar.MONDAY`. The class also has `num_jour` for the day of the month, so the plain name is easy to misread as the date number. Callers and tests should read unambiguously as day-of-week. This avoids confusion when building lists of holidays or checking which weekday a holiday falls on.

In `Jour`, the first constructor argument is stored in a field named `jour` and returned by `getJour()`. Every use I know of treats it as a weekday. The adapter passes it to `getNomJour` to show a weekday name, and the holiday rule tests compare it with `Calendar.MONDAY` and `Calendar.SUNDAY`. The day of the month lives separately in `num_jour` and is exposed through `getNumJour()`. So "jour" next to "num_jour" reads as if it might be the date itself. The fix is a pure rename to `jour_semaine` / `getJourSemaine()`. I'm choosing a rename over a comment or a second accessor so the meaning sits in the name at every call site. It also leaves no stale alias to drift. The constructor parameter gets the same name, but the argument order stays the same, so existing constructions are unaffected.

Because the getter disappears under its old name, every caller must move over. That means the adapter's list row and the three assertions in `HolidayRulesTest`: carnival, Orthodox Easter 2010, and the weekend-moved holiday. Other callers of `getJour()` probably exist in `SpecialDay` or elsewhere, and the compiler will flag them. The comment in `compareTo` that lists the ignored fields should name the new field. The ordering itself, by year, then month, then day of month, does not change. The tests need no new logic. They should keep pinning down that the weekday returned matches the expected `Calendar` constant for these holidays, now through the new getter.